Fields that cache a user's session credentials carry misleading names across the app. In this activity, sessionName is stored as accessTokenSecret and sessionId as accessToken, and the Weibo bind listener reads them back under those names. Other screens use names like dateValue, provinceId or authorAvatar for the same values. These names make it easy to pass the two values in the wrong order to the cookie-based request calls. Each copy should be named after the sessionName or sessionId it holds, with no change in behaviour.

In this activity the fields accessToken and accessTokenSecret only ever hold MediaItem.sessionId and MediaItem.sessionName. That happens in two places. One is the upload path, which copies them when the user id is not "0" and the stored session values are not "0", then hands them to postMultipartWithFiles. The other is the Weibo bind branch, which copies them from accountInfo before authorizeOrUnbind. The names suggest OAuth token data, but these are session cookie parts. In the upload call, accessTokenSecret goes first and accessToken second, which is sessionName then sessionId. That order is only right by accident of naming, so I rename the fields to sessionName and sessionId and keep the argument order exactly as it is.

Because the fields are package-visible, the bind listener that reads activity.accessTokenSecret and activity.accessToken for bindThirdAccount has to switch to the new names in the same pass. Otherwise it won't compile. The same mismatch exists in other classes, such as the comment activity, the signature input and the delete and uncollect tasks, so I'm renaming those consistently too. A plain rename is better than wrapping the pair in a new credential type, because this keeps the change mechanical and leaves no room to alter behaviour. A useful test captures the cookie arguments passed by the upload and bind paths. It should confirm that sessionName still comes first and sessionId second, exactly as before.